When an HUIIconButton puts its icon beside the text (icon left or right of the label) and is measured with wrap-content height, it comes out much taller than its content. The extra height equals the icon height, which leaves empty space and breaks layouts. The button should be only as tall as the taller of icon and text, plus vertical padding.

In HUIIconButton's measure logic, the horizontal branch (text left with icon right, or text right with icon left) already computes contentHeight as the larger of iconHeight and textHeight plus paddingTop and paddingBottom. It then sets measureHeight to contentHeight plus iconHeight. The icon is counted twice, probably copied from the vertical case where icon and text stack. The fix is to make measureHeight equal to contentHeight in that branch. I leave the vertical branches alone, because stacking there makes adding the heights plausible. That still needs a look, but it is not this bug.

The test builds an HUIIconButton with hui_button_textAlign set to "3", which is probably one of the horizontal alignments, and a 100px square icon. It sets short text and measures with AT_MOST 1000 in both directions. The assertion is that measuredHeight equals 100 plus the top and bottom padding. This relies on the text being shorter than 100px. Under the current code the result would be 100 larger, so the test catches the double count.